The billing manager reads a purchase's product ids through an unclearly named accessor, `e()`, instead of the billing library's product list. Its product-details query also runs through two internal classes from the ad SDK's packages, which have nothing to do with billing. Any change to those internals can break subscription checks and product loading. The manager should read owned products through the public `getProducts()` call and run the subscription and one-time product query without ad SDK code. It should still report the combined details, or an error, to the caller.

Every place in the manager that looks at what a purchase contains calls `e()` on `Purchase`: `hasSubscription`, `getSubscriptionPeriod`, `logWelcomeCompleted` and the sku lookup that walks the purchase list. The intent is plainly the list of product ids, which the library exposes as `getProducts()`. The surrounding code already treats the result that way. It iterates it as strings, checks `size() > 0`, calls `contains(sku)` and `addAll` into a product list. So switching to `getProducts()` keeps the behaviour and drops a name nobody can read.

The product query is the bigger problem. `queryAvailableProducts` builds an `h_2` from a debugger UI package and hands an `i0_2` from an adview package to `connection.runWhenConnected`, passing the connection, the subs list, an empty details list, the handler and the number 8. I could keep calling those classes, but that ties billing to an ad SDK's internals. Instead I am writing two small classes of our own in the subscription package. `ProductQueryTask` is a `Runnable` that, for kind 8, asks the connection for SUBS details, appends any returned list to `details` and passes the result on. `ProductQueryHandler` takes that result. If the response is not OK it reports an error. If `oneTimes` is empty it reports the details as they are. Otherwise it queries INAPP details, appends them and reports. I am keeping the constructor shapes and the kind argument, so the call site changes only in the type names, and the `i0_2` import goes.

For edge cases, the query may return a null list, which must not be added. Either query can fail, and the handler has to call `onQueryError` rather than deliver partial details. The callback is reached only through the weak reference, so a closed screen simply gets nothing. The handler calls `queryProductDetails` through `manager.billingClient`. I still need to check that `BillingManager` exposes that field with that method and that `BillingConnection` provides `queryProductDetails` for the task.

Tests should cover several things. `hasSubscription` should be true for a purchase whose products include a listed subscription id and false otherwise. The sku lookup should match through `getProducts()`. The handler should deliver subs plus in-app details when both succeed, and skip the in-app query when `oneTimes` is empty. A non-OK result should reach `onQueryError` and never reach `onPurchasesUpdated`.